In the login fragment, the two places that send the user on to the home screen after a successful login build that intent in a local variable called profileInMenuScreen. The name is misleading: the intent targets HomeFragmentActivity, not a profile or menu screen, and it makes readers think the login flow lands somewhere it doesn't. Please rename the variable in both login-success paths so it plainly describes the home navigation. App behaviour must not change at all: same target, same flags, same extra, same deep-link handling afterwards.

Both success handlers do the same thing. After processing the session info and starting ThreadUserProfileUpdate, each builds an Intent for HomeFragmentActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts a boolean extra keyed by FragmentLogin's class name, and starts the activity. The local holding that intent is called profileInMenuScreen, which probably dates from when login went to a profile-in-menu view. Today it only misleads, because the target class is plainly the home activity. I'll rename it to homeIntent in both handlers, since that says what it is and matches the class it targets.

I'll keep this a pure rename. The two handlers differ slightly in order: one puts the extra before setting flags, the other after. That ordering makes no behavioural difference, because setFlags and putExtra don't interact. Still, I'll leave each block's order as it is so the change stays a straight rename with no reshuffling. Pulling the duplicated block into a shared helper would be tempting, but it would widen the change beyond what's asked. That also holds because the code around the two blocks differs: one clears DEEPLINK_VIP_KEY afterwards, the other sets an OK result for the deep link. That refactor can be its own step.

The variable is local to each method, so nothing outside needs updating. I'll double-check that no other local named homeIntent already exists in either method's scope, which would be a compile error. There's nothing new to test. The existing expectations still apply: after each login path, the started intent targets HomeFragmentActivity, carries the NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, and has the FragmentLogin extra set to true. A compile plus one login through each path should confirm nothing shifted.